Reordering chapters in a book's catalog by dragging does not stick. A chapter dragged onto another lands in the right place on screen, but once the catalog is read back from the database it can sit somewhere else, because its saved sort position does not match where it was dropped. The saved order must match the order the user sees, both within one volume and when moving to another, since that order is what gets synced. The catalog's create, rename and delete flows also lack a test that proves they work end to end.

In `CatalogExpandableAdapter`, a drag works out the moved chapter's new `indexes` value before the chapter is taken out of its old slot and put into the new one. It reads neighbours from `toChapters` as the list stood before the move: slot 0 halves the key at `toChildIndex`, the slot at `toCount - 1` adds 10000 to the key at `toChildIndex`, and any other slot averages the keys at `toChildIndex - 1` and `toChildIndex + 1`. Only after that does the same-group branch do its remove and insert.

That is where the order breaks. In the old list, the chapter at `toChildIndex` is the one that ends up after the moved chapter, yet the middle case skips it and uses its two sides. Within one group the old list also still holds the moved chapter, so it can be counted as its own neighbour. Take three chapters, where the first is dropped onto the third: `toChildIndex` is `toCount - 1`, so the key becomes the third chapter's key plus 10000. The screen shows the chapter before the third, but the database puts it after it. The cross-group branch uses the same formula, so it has the same off-by-one. In the middle case, a drop at `toChildIndex == toCount`, if the adapter ever allows it, would probably also read past the end of the list.

I don't want to add more special cases to the index arithmetic. I would rather do the list move first and then compute the key from the chapter's real neighbours in the list after the move. One small helper can take the list and a position and return half the next key for the first slot, the previous key plus 10000 for the last slot, and the average of both neighbours otherwise. It returns 10000 when the chapter is alone, which covers the "empty target group" rule the old branch handled on its own. In the same group I look the position up with `indexOf(chapter)` after the move, because the remove/insert order shifts indices depending on the drag direction. In the cross-group case I remove from `fromChapters`, insert at `toChildIndex`, and use that index. The existing rule stays: a single-chapter group, or a drop on the same slot, keeps its key and sets no modify flag. Otherwise `setIsModify(1)` is still called so that the next sync picks up the change.

Edge cases to watch are these. Integer halving near the front can eventually run out of room between keys, which this doesn't address. `indexOf` relies on the chapter object being the same instance that was inserted, and it is, since we add `chapter` itself.

For the test I'll extend `WriteTest` with a catalog walk-through. It creates a local book, opens it from my books, makes a volume through the volume button and three chapters through the chapter button, and checks the adapter counts. For the drag it calls the long-click listener on 第一章 and then sends an ACTION_UP over 第三章's row. It asserts that `ChapterDao.getCatalogList` reads back 第二章, 第一章, 第三章. The database order is what matters, not the on-screen order. Then it renames through the row's more-popup and checks the new name is shown. Last, it deletes 第二章 and checks that two children remain, the stored order is right, and `ChapterDao.getAllDeleteChapter` holds one entry.

To keep the test short I'll add small helpers for opening a book, confirming the top dialog with optional input, finding a catalog row by name, and reading chapter names from the first volume. While I'm there, `openMyBooks` should use the shared main-screen opener instead of repeating the launch, idle and class assertion itself.